In the assignee list, two different users who share a display name are treated as one row, so updates can animate or bind the wrong person. Rows should be told apart by display name, user id and zuid together, so that namesakes stay separate.

Today the Object-typed areItemsTheSame in AssigneeDiffCallback delegates to the User-typed areItemsTheSame helper. Per the class comment, that helper matches on name only. Identity therefore collapses namesakes into one row. The broader check on display name, user id and zuid only runs as the contents test. That is backwards for DiffUtil: identity should be the stricter test, and contents only decides whether a matched row needs rebinding. My fix is to swap the delegation. The identity override calls the three-field User helper, and the contents override calls the name-only one.

Renaming the two User-typed helpers to fit their new roles would read better. But I'd have to check every other caller first, so I keep the change to the two overrides and rewrite the class comment. A test should cover three cases: two users with the same name and different ids stay as two rows; resubmitting an unchanged list produces no updates; and a user whose display name changes gets redrawn with the new name.